On the profile screen, once the category filter and the recommendations header have been hidden for a user without favourite categories, they stay hidden. This holds even after a user who does have favourites logs in and the profile is resumed. The filter and header should reappear whenever the current user has favourite categories.

In ProfileFragment, when mUser.getFavCategories() is null or empty, mFilters and mHeaderRecommendations are set to GONE. The other branch only calls preSelectCategories and never touches visibility. The existing comment even admits that nothing in the class makes them visible again. The fragment survives account switches and is refreshed on resume, so hidden views stay hidden for the next user. The simplest fix is to make both branches set visibility explicitly, so that the else branch sets both views to VISIBLE before preselecting. This keeps the state driven by the current user on every refresh instead of relying on the layout's default. I also update the comment to match.

The test should log in a user with no favourites, then pause and resume, and check that the filter is GONE. It should then switch to the demo account, which has favourites, pause and resume again, and assert that both categories_filter and header_recommendations are VISIBLE.